The update check and its notification code in UpdateService no longer fit the rest of the project. The notification builder is called through one-letter methods like a, b and c, which hide what each call does. The async task and the request-parameter calls no longer match the shared task and HttpClient interfaces. The service should build its notifications through readable, standard NotificationCompat.Builder calls and compile against the current task and parameter APIs.

Right now UpdateService's task overrides doInBackground(Void...) and builds its query with AccessTokenQuery().add("versionCode", 20150907). Its buildNotification helper and the case 3 branch of the receiver call builder.a, b and c, and finish with builder.a(). It is unclear from those names which call sets the title, the text, the icon, auto-cancel or the content intent, or which one builds. The same cleanup is going on elsewhere. App is moving from y.a_2 to android.support.v7.app.NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The other tasks are moving to doInBackground(Object...), and they already use AccessTokenQuery.put. The base task class probably now declares Object parameters, so a Void override here would no longer override it. It is worth checking that, and checking whether add still exists at all.

I'll keep the same calls in the same order and only give them their real names. The title is the app name, the text is the message, the icon is R.mipmap.ic_launcher, and auto-cancel is true. For a new version I add setSubText with "版本号：" and the version name, then setContentIntent with the download-URL PendingIntent, then build. The notification id stays 256 and versionCode stays 20150907. A test should check that a case 3 intent posts notification 256 with the app-name title, the "发现新版本" text, the version subtext, and a tap action that opens the download URL.